Several Robolectric tests put a partner's profile picture into Firebase Storage by building the same throwaway PNG by hand, each with its own copy of the setup code. This test setup should live in one shared place, so tests that need a stored photo stay short and consistent.

In ChatActivityTest, menuOpensThePartnersPhotoFromStorage creates a 40×30 BufferedImage, writes it as PNG through ImageIO into a ByteArrayOutputStream, and uploads the bytes to profile/BOB.jpg with FirebaseStorage. MeetActivityTest repeats the same steps with a 30×30 image. Each test class therefore imports java.awt, javax.imageio and FirebaseStorage only for this setup. Db already holds shared test helpers such as key(), so I am adding a storePhoto(guid) there that writes a 40×30 PNG to profile/<guid>.jpg. The path matches where the profile photo step uploads it.

Moving it into Db, rather than into a base class or a per-class helper, keeps it next to the Firebase reset logic. The image size does not seem to matter to the assertions, but whether MeetActivityTest depends on a square image still needs a look. After the move, the now-unused imports come out of both tests, MeetActivityTest also drops its ViewGroup import, and the tests should still pass.